Several Robolectric test classes each keep their own copy of the same polling helper that waits for a condition while running the main looper, failing after 10 seconds. The copies can drift apart. The tests should share one wait helper so the behaviour is the same everywhere.

Today PreferencesTest has a static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" against a 10000 ms deadline, calls its own idle() (which idles the main looper's shadow), and then sleeps 20 ms. SignTest and CentreLink carry near-identical versions. MonitorLinkRulesTest and LanneZaServiceTest reach the copy through CentreLink.await. SafetyTimerControlTest already exposes a static await, so I point every test at it through a static import and delete the local copies. I do not promote CentreLink's copy, because CentreLink is a package-private helper in the service package, while the timer test's helper is already reachable from there.

I still need to check that SafetyTimerControlTest.await is public and static, takes a BooleanSupplier, throws InterruptedException, and keeps the 10 s limit and the main-looper idling. Otherwise waits such as PreferencesTest's could change timing. Once the copies are gone, the imports that only they used go too: BooleanSupplier, and in CentreLink also assertTrue, shadowOf and Looper. PreferencesTest keeps its idle() helper, and the existing tests should pass unchanged.